The per-page image load listener in the wallpaper pager still refers to the image loader through unreadable short names: q2.c_2 as its base, callbacks a, b and c, k2.b_2 for the failure reason, a() for its type. That makes it hard to follow and easy to break. It should use the image loader's real listener API and keep the same behaviour: spinner, buttons wired on success, failure toasts.

Today ImageLoadListener extends q2.c_2 and overrides a, b and c. From what each one does, a is the load-complete callback: it hides the progress bar and wires the share button and the other page buttons. b is load-started and shows the spinner. c is load-failed. It switches on failReason.a() and picks a fixed toast text per reason, for example "Input/Output error" for IO_ERROR, and it hides the spinner on every failure. The adapter that creates these listeners is also moving to the Universal Image Loader types, DisplayImageOptions and ImageLoader. So the listener should extend SimpleImageLoadingListener and override onLoadingStarted, onLoadingComplete and onLoadingFailed, with FailReason and getType() in the failure path. I'm only changing names and types. The bodies, the view IDs and the toast texts all stay as they are, so any behaviour change would be a mistake. The @Override annotations will catch any callback that no longer lines up with the parent's signature.

What I have to check is that FailReason.getType() returns an enum with the same constants the switch cases use. A test should load a page and assert that the spinner is GONE and the action buttons have click listeners. It should also drive onLoadingFailed with an IO_ERROR FailReason and assert the toast text and the hidden spinner.